The checked-change callback interface on VMoveBoolButton has an unclear name, O000000o_2. Every switch listener in the wallet and bank screens has to spell it. It should have a descriptive name that matches its setter, so the callers read plainly and new code is easier to write.

VMoveBoolButton declares a nested interface O000000o_2 with a single method, onCheckedChanged(VMoveBoolButton, boolean). It also keeps a field of that type, and setOnBBKCheckedChangeListener takes it. The name says nothing about its role. I'll rename it to OnBBKCheckedChangeListener, matching the setter. I'm renaming it rather than adding a descriptive alias that extends the old type, because an alias would leave two names for one callback. It would also keep the old one alive in the setter signature. Behaviour stays the same; this is purely a rename.

Every reference has to move together, or the build breaks. That covers the field and setter in VMoveBoolButton, and the override in WalletMoveBoolButton, which wraps the listener so one user change reaches it once. It also covers the anonymous classes in BankCardInfoActivity and BankManagerActivity, and the Kotlin SAM lambda in NoDisturbAdapter. I'll search the project for any other use of O000000o_2. Compilation is the main check. A test could also confirm that toggling a switch still delivers exactly one onCheckedChanged call with the new state.